The incoming-call screen code is hard to follow because its names don't say what things are. In the calling service, the flag for whether this is a live call or a stored preview is called `boolflag`. The group lookup result exposes its group as `getObj()`. The call-screen data exposes its display item as `getdUriVideo()`, even though that item may be an image. Two log messages still mention variables that no longer exist. I want these renamed to say what they hold, with no change in behaviour, so the next person working on ringtone groups isn't misled.

The calling service decides which screen to show when a call comes in. If ringtones are enabled, chooseScreen asks findGroupMatch for the caller's number. If a group matches, it builds a CallScreenItem from that group's background, its fullscreen setting and a randomly chosen display item. If no group matches, it falls back to the default settings or stops itself. bindCallData then reads the item back to decide between an image and a video, and between the fullscreen and non-fullscreen layouts. The logic is sound; the problem is that the names hide it.

Three names cause most of the confusion. The field boolflag holds the result of callPref.getCheckReciever(), and the comment above it already explains what it means: true is a live incoming call, false is the saved preview path through loadSavedCall. Calling it liveCall lets the code say that itself. CheckedRingtone wraps a RingtoneGroup but names it obj with a getObj() getter, so every call site reads like an opaque cast. CallScreenItem stores a MediaItem named dUriVideo. That is misleading, because bindCallData checks isVideo() on it and handles both images and videos; it is a media item, not necessarily a video. I'm renaming these to liveCall, group/getGroup() and mediaItem/getMediaItem().

I'm also renaming the locals in chooseScreen. checkrington becomes groupMatch, and RingDisplay, which uses type-style capitalisation for a local, becomes display. Two log strings still name things that don't exist in this file, objsaobj and hcvxcvs. I'll make them name the real expressions, callSettings.isbRingtoneDef() and callData.isFullScreen(). The log tag "VRC Tag" stays the same.

A broader cleanup would also rename isbCheck, isbRingtone, sUriBgr and similar fields. Those names are awkward but not actively misleading, and each rename spreads into more classes. I'll limit this change to the names that misdescribe their contents, so it stays easy to review as a pure rename. I'm also keeping the CallScreenItem constructor's argument order, with isFullScreen before the media item. Changing the order would risk silently swapping arguments at call sites. The constructor comment that warns about the order only needs the parameter name updated. The same goes for the comment on findGroupMatch, which says getObj() is null when nothing matches; it should now say getGroup().

Anything outside this file that calls getObj() on CheckedRingtone or getdUriVideo() on CallScreenItem will stop compiling. That is useful, because the compiler will list every call site. I still need to search the project, for example the preview path through loadSavedCall and any activity that builds a CallScreenItem, and update those callers. The project's serialization should also be checked. If CallScreenItem is stored through reflection, such as a Gson-backed preference, renaming the field from dUriVideo to mediaItem would change the stored key, and previews saved before the change might no longer load. That needs a look before this is merged.

Behaviour must not change, so a test should pin down the existing outcomes. A number in a group with no display items should produce a MediaItem with an empty URI, so neither the image nor the video path runs. A matched group should carry its background and fullscreen values through to the CallScreenItem. An unmatched number with the default ringtone enabled should use callSettings. And if CallScreenItem is serialized, an item saved under the old field name should still load correctly, or it should be clear that it no longer does.